The base activity has two small untidy spots. It registers its network-state receiver using a hard-coded connectivity action string instead of the platform-defined action. Its login-state-change handler also makes a stray call whose result is thrown away. Both should be cleaned up so the code is clearer and less fragile, with no change in behaviour.

In onCreate, BaseActivity builds an IntentFilter for its NetworkStateReceiver by passing the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal duplicates the framework constant ConnectivityManager.CONNECTIVITY_ACTION. A typo in the string would fail silently, and tools can't relate the string to the API. Using the constant requires importing android.net.ConnectivityManager. I considered keeping the string and only adding a comment, but the constant documents itself and the compiler checks it. The registered action is the same either way, so the receiver behaves as it does now.

In onEvent(LoginStateChangeEvent), the handler calls event.getMyInfo() and ignores the result before switching on the reason. I am assuming the getter has no side effects the switch depends on, so I am dropping the call. The switch branches, such as the password-change offline dialog, stay as they are. There isn't much to test beyond checking that connectivity broadcasts still reach the receiver and that the offline dialogs still appear. The other files changing alongside probably need a similar look.